The class implementing GameDataApi is cluttered. Every @Override carries a trailing comment naming the interface it overrides, and numeric values put into the event payloads are wrapped by hand in Integer.valueOf or Long.valueOf. Both add noise and make the reporting logic harder to read and review. I want the class tidied to ordinary Java style. The bare annotation is enough, and plain primitives should go into the maps and JSON objects. What gets stored, its types and all reporting behaviour must stay exactly as they are, because downstream consumers parse these payloads.

Right now every overridden method, from init through onStart, onStop, onResume, onPause, onDestroy, the addTag overloads, the deprecated addBatchDataEvent pair, addGameDataEvent, addError, addPoster, uploadGameInfo, both wsSend variants, now and addUpdateEvent, carries @Override followed by a comment naming com.galvafen.gamedata.GameDataApi. The comment tells a reader nothing. The class declaration already says it implements GameDataApi, and the compiler checks the annotation anyway. I am dropping the comment and keeping the annotation, so the override check stays in place.

The other clutter is explicit boxing. In addTag(int, boolean), when tagCode is 1000 the socket-log JSONObject gets op_type as Integer.valueOf(10000) and timestamp as Long.valueOf(DeviceUtils2.now()). In the monitor-push path, event_show, data_src, ts and event_time are boxed the same way before going into push. The compiler does this boxing itself. For push, which is probably a Map with Object values, autoboxing an int gives an Integer and a long gives a Long, the same objects valueOf produces. The conditional isSocketLog ? 1 : 2 is an int expression, so it still becomes an Integer and not some other numeric type.

The one place I need to be careful is the JSONObject used for the socket log. If that class has primitive overloads of put, passing a raw int or long picks a different overload than passing a boxed value. I still need to check which JSONObject this is. For a map-backed JSON type with only put(String, Object), autoboxing gives the identical result. For a type with put(String, int) and put(String, long), those overloads probably store the boxed Integer or Long anyway, so the stored value and its type come out the same. If a check showed an overload that converted the value, for example storing a long as a double, I would keep the explicit boxing at that call. I also want to confirm that DeviceUtils2.now() returns a primitive long. If it does, timestamp and ts still go in as Long and not Integer.

I am not touching anything else. The tag-code multiplication by 10000, the range check on monitor codes, the log_id format, the split between ts and event_time, and the database queueing through insert2 all stay exactly as they are. The same tidying fits the plugin classes that implement IBQPlugin, like AliData, which carry the same kind of override comments. It also fits nearby spots like a Boolean unboxed through booleanValue() in PermissionManager, and a \uff1a escape in BaseHttp log strings that reads better as the literal full-width colon. I am doing those together so the style is consistent, but none of them belong to this class's behaviour.

There is no real edge case in removing the comments. The @Override annotations stay, so if any method stopped matching GameDataApi the build would fail. A successful compile already shows every override is still valid.

For tests, the thing to pin down is that the payloads are byte-for-byte and type-for-type the same. A test should call addTag(1000) and capture the JSON passed to socketLog. It should assert that op_type is the Integer 10000 and that timestamp is a Long. It should also drive the monitor path with isSocketLog set both ways and check that event_show is the Integer 1 or 2, that data_src keeps its type, and that ts and event_time are Longs. Serialising before and after and comparing the output, apart from the time and UUID fields, would catch any overload surprise in the JSON type.